The device-stats requests still hand back the project's own call and request wrapper types. Other modules are moving to RxJava 3 `Single`, so callers that want standard operators cannot compose these requests without special handling. Every method in this class should return a `Single` for the same ubus call, with the same request parameters as today. Setting the device timezone must still send its failures to the device-specific error handling for that serial number. The user id should be read through the renamed `AuthStore.AuthStoreHolder`, so the class keeps compiling and behaving the same once the old holder name is gone.

Today each method in DeviceStatsApi builds an ObjectNode, fills in "sn" and the user id from AuthStore.Holder.INSTANCE, and returns whatever JsonRpcClient.INSTANCE.ubusCall gives back. For most methods that value is an ApiCall, typed ApiCall<JsonNode> in most signatures and raw in getOtherInfo. setDevTimezone is the exception. It wraps its ApiCall in an ApiRequest, with Callbacks.DEFAULT in two slots and a DeviceRequestHandler built from the serial number and the value 5 in the last. Callers therefore get two different custom types from the same class.

The need comes from the wider move to RxJava 3. The other API classes and their callers are switching to Single, and ubusCall is probably being changed to return Single as well. If so, these signatures no longer match and the class stops compiling until the return types follow. AuthStore's holder is also being renamed to AuthStoreHolder, so every user-id lookup here has to use the new name. I'm keeping the parameter building exactly as it is: the key names, the -1 omission rule in getDevTurnInfo's date parts, the null checks in getEnergyInfo, and the unchecked year in getOtherInfoByYear. The only things that change are the return types, the holder reference, and the wrapping in setDevTimezone.

For setDevTimezone I could pull in the ObservableWrapper or ChainWrapper style that some callers still import. That would keep a custom type alive in an API class, which is what this migration is meant to remove. Instead I attach the DeviceRequestHandler with doOnError on the Single from ubusCall. The Callbacks.DEFAULT slots have no equivalent to carry over, because with a plain Single the caller simply subscribes for success. One difference matters here. doOnError runs the handler as a side effect and still passes the error downstream, so callers of setDevTimezone must be ready to see the error themselves. Whether the old ApiRequest path let the error through needs a look, so the behaviour stays the same for whoever subscribes. DeviceRequestHandler also has to be usable as an RxJava Consumer of Throwable. I need to check that it is, or adapt it.

Some edge cases stay as they are, and I should confirm they really do. getOtherInfo still loops over keys, so a null array still throws NullPointerException when the method is called, before any Single exists. The user id is read when the method runs, not when the Single is subscribed, because the ObjectNode is built eagerly. getOtherInfo and setDevTimezone return raw Single. That matches their old raw types, so I'm not tightening them now. I'm updating the setDevTimezone doc comment so it says errors are passed to the handler rather than that the call is wrapped.

Outside this class, every caller that took an ApiCall or ApiRequest from these methods and passed it to a RequestExecutor, or chained it some other way, has to accept a Single. That probably means RequestExecutor.execute and the places that build requests from DeviceStatsApi. Those need a pass alongside this.

A test should stub ubusCall and check that each method sends the same service name, method name and parameter object as before. That includes omitted versus null fields, the -1 rule, and the user id coming from AuthStoreHolder. For setDevTimezone, a failing Single should invoke the DeviceRequestHandler for the given serial number and still reach the subscriber's error callback. A successful one should emit the result and never touch the handler.